In the today's-birthday list, rows that are recycled while scrolling can show stale content. A friend with no birthday keeps the date text of whichever friend used that row before. A friend whose contact photo stream cannot be opened keeps the previous row's picture. A late image load can also overwrite a contact photo that was just set. A friend with a null picture path can crash the row. Each row should show only its own friend's date and picture.

This adapter reuses views through a holder. Only when the birthday string is non-null and non-empty does it write holder.mDate, so a recycled row with an empty birthday keeps the old text. The comment even documents this. I clear mDate first so the empty case shows nothing. The picture branch calls eachFrdInfo.getPicUrl().equalsIgnoreCase("default"), which throws on a null picUrl before it reaches the try block. The comment there assumes null reaches the catch through new File(null). Reversing the comparison to "default".equalsIgnoreCase(...) makes a null path take the non-default path, where new File(null) throws inside the try and falls back as intended.

In the contact-image path, a null InputStream currently leaves the ImageView untouched, so recycling leaks the previous image. I fall back to ICommon.CreateDefualtImage(context, name), matching the letter-image fallback used elsewhere. When the stream is valid, I set the URI directly. Picasso may still have a pending request on that same ImageView from the row's earlier use, and it would overwrite the URI later. So I cancel the request on holder.picUrl first. Resetting everything at the top of getView would also work, but targeted fixes keep the existing flow. Tests should bind a row with a birthday, then rebind it with an empty birthday and expect empty text. They should also cover a null picUrl without a crash, and a null stream showing the letter image.